Form bodies built from a map of parameters send keys and values raw. A value containing characters such as &, =, + or a space gets split or changed on the server side. Values and list entries must arrive exactly as given.

In RetrofitProvider, parseBodyBytype concatenates key + "=" + value + "&" for each map entry. For List values it does this once per element, and for an empty list it writes an empty value. Nothing is percent-encoded. So "a&b=c+d e" becomes an extra field, an extra '=', and a '+' that the server decodes as a space. I want to run each key and each value through URLEncoder.encode with UTF-8, which gives standard form encoding (space as '+', '+' as %2B). I'll wrap values in String.valueOf so non-String objects and list elements keep their current toString behaviour. The empty-list case only needs its key encoded. The trailing-'&' trim stays as it is.

The test should build a LinkedHashMap so the order is fixed. It should hold one scalar value with &, =, + and a space, plus a list with "x y" and "1+1". Then write the resulting body to an okio Buffer and assert the exact string "note=a%26b%3Dc%2Bd+e&tags=x+y&tags=1%2B1".